In the history-bill tab fragment, the item-binding callback for view type 1 names its bean parameter `GwjZdhistoryWhyhItemBean`, exactly the same as the class. Every use inside the callback reads like a static call on the type. This makes the month, amount, repay-date and overdue-tag logic hard to follow and easy to misread during review. I want the parameter to have a short, ordinary name. The display must stay the same: same bill title, amount, date text and tag behaviour. Other screens in this area are getting the same readability cleanup.

The `onBind` override passed to `addItemType(1, ...)` takes a nullable `GwjZdhistoryWhyhItemBean` parameter that is also called `GwjZdhistoryWhyhItemBean`. Java accepts this because a local variable shadows the type name in expression position. The result is that calls like `GwjZdhistoryWhyhItemBean.getMonth()` and `GwjZdhistoryWhyhItemBean.getRepayDate().substring(0, 10)` look like static accessors. A reader has to stop and check that they are instance calls on the bound row. The body does several things with that object. It builds the "月份购物金账单" title from the month text after its fifth character, and only when the month is longer than five characters. It formats the payable amount with `MyUtils.priceFormat`. It shows the first ten characters of the repay date, or just the label, depending on whether the date is longer than nine characters. It shows "逾期" or "逾期已还" based on status and amount. With so many uses, the confusing name is worth fixing.

I'm renaming the parameter to `item`, which matches the usual adapter convention and the `item` name used in other adapters in this area. I'm choosing a rename over other options. Extracting locals such as a month string would touch the logic. Adding an early return on null would change the structure. I want this change to be a rename only. So the null check, the length thresholds, the substring bounds, the `"1"`/`"3"` comparisons and the `Double.parseDouble(...) > 0` check all keep exactly their current form, just with the new name. If any of that logic has problems, I'll handle it separately rather than mixing it into a naming cleanup.

The rename itself can go wrong in only a few ways. Every occurrence inside the callback must change, including the ones nested inside `substring` arguments such as `getMonth().length()`. After renaming, no bare reference to the old name can remain. If one did, it would now resolve to the type and fail to compile, so the compiler catches misses. I also need `item` not to collide with a field or an outer variable the anonymous class uses. That still needs a quick look in the surrounding method. The same kind of cleanup is happening in sibling files: `str` becomes `totalText` or `priceText`, `SAS` becomes `body`, `data1` becomes `dialogBean`, and `resultCode1` becomes `extraCode`. None of those touch this callback.

Because behaviour must not change, a test should check the binding output for representative rows. One row has a month longer than five characters and a repay date longer than nine characters. Another has a short or empty repay date, which shows only "应还日期:". Then there are the status cases: status "1" with a positive amount, status "3", and some other status for the hidden tag. Each should give identical text and visibility before and after.